The coroutine block classes launched from the client entry point carry odd numbered suffixes, such as a trailing "4" and "1x1x1". These names say nothing about what the classes do and make the code hard to follow. Each should get a plain name that matches the handler that launches it.

Today onInitializeClient launches SkyBlockPvOnInitializeClientClosure4, and onRepoReady launches SkyBlockPvOnRepoReadyClosure1x1x1 for each DefaultedData that SkyBlockPvExtraData.init hands back. The suffixes carry no meaning that I can see. Each handler launches only one such class, so nothing needs a number to tell it apart. I'll define SkyBlockPvOnInitializeClientClosure, which calls PvAPI.fetch(), and SkyBlockPvOnRepoReadyClosure, which takes the DefaultedData and calls load() on it. Both are internal suspend (CoroutineScope) -> Unit implementations, so they drop straight into launch(block = ...) with only the class name changing at the call sites.

Behaviour should stay the same: the same launch calls with the same cast and the same work. The old classes have to go or be replaced, and I still need to grep for any other references to them. The risk is in compiling, not in how the code runs. A quick check is enough: the client starts, the fetch happens, and repo data loads when the repo is ready.